After deleting a picture from the gallery grid, a row that RecyclerView rebinds to a different picture shows its checkbox animating from the previous picture's ticked or unticked state. It should show the new item's selection state immediately, so the grid doesn't flash misleading ticks.

In GalleryAdapter the picture rows and the date header rows both call checkBox.setChecked(listItem.isSelected()) on bind. The ids are positions, so after a delete the same row can be rebound to another picture. The checkbox treats that setChecked as a state change and runs its button drawable's transition from the previous item's state. Calling jumpDrawablesToCurrentState() right after setChecked makes the drawable snap to the current state. That fixes it where it happens. Giving items stable ids that aren't positions would also work, but it would touch more of the adapter. I'll add a short comment explaining why, in the picture row, and make the same call in the date row. The content description logic after setChecked stays as it is.

For a test, I'd clean up a picture at a chosen position, not tick every picture row. So the helper takes a position, and an openCategory variant opens a category by index. After the delete, a test should check that a rebound row's checkbox shows its new item's state, probably by asserting on the recycled view.